Persistence in the sync layer sits behind a few catch-all stores: sessionStore, userStore, a sync repository, an event repository and a token store. Each one mixes unrelated concerns. Leads, attendees, appointments, lead images, credentials and account operations get reached through whichever store happened to hold them, so callers and tests have trouble seeing what data they depend on. The image download controller should read and write lead image data, and get auth headers, through dependencies named for the data they handle. Its behaviour stays the same.

Right now ImageDownloadControllerImpl builds its Picasso client with an AuthHeaderInterceptor that is handed sessionStore. When loading an image, it first looks up a locally stored photo through userStore.findLeadAssociatedData. It picks the thumbnail record only when thumbnail is true and fileId is non-null, and the full-size record otherwise. Each ImageTarget also gets userStore, so it can save the downloaded bitmap afterward. userStore is a grab-bag, and lead-associated image data is only one of the things it holds.

The other call sites are being moved onto narrower dependencies. In SyncController, the auth and account interceptors take getSecurePreferencesRepository(), and ReauthInterceptor takes getAccountService(). The tests reach leads through getLeadRepository(), attendees through getAttendeeRepository(), appointments through getAppointmentRepository(), and image blobs through getLeadAssociatedDataRepository(). To match, this controller should use securePreferencesRepository for the interceptor and leadAssociatedDataRepository for both the lookup and the ImageTarget. I'm keeping the method names and arguments as they are, including findLeadAssociatedData and the BcsImageType choice, so the thumbnail/full-size logic and the interceptor ordering after configureClient don't change. I could keep userStore as a facade that delegates, but that would preserve the coupling this work is meant to remove.

AuthHeaderInterceptor's constructor, ImageTarget's constructor, and wherever these fields get injected will probably need their parameter types updated, and that still needs checking. A test should confirm that a locally stored FULL_SIZE_BCS_IMAGE is decoded without a network request, that a thumbnail request with a null fileId falls back to the full-size record, and that a completed remote load is saved through the new repository.